When a playlist is expanded, the audio service is told about the playlist as it was before expansion, so playback does not see the expanded entries. Also, after a user cancels an expansion, processing carries on past the cancellation. The audio service should get the expanded playlist, and cancellation should end the work.

Once expansion succeeds and newPlaylist is non-null, the handler sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded(oldPlaylist). The comment there says this happens before currentPlaylist is replaced, so the audio service is handed the old, unexpanded playlist at the exact moment expansion finished. Passing newPlaylist gives it the result it is meant to act on. The call still happens before currentPlaylist is replaced, so only the argument and its comment change. The inner newPlaylist null check that follows is redundant, but it is harmless and I leave it alone.

In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error. It then falls out of the if/else chain into the code that follows. That code probably includes the newPlaylist check, which could overwrite the cancelled status or notify listeners as if expansion had happened. Returning right after the error broadcast makes cancellation final. A test should check two things. After a cancelled expansion, the status stays CANCELLED_EXPANDING and no expanded broadcast or audio service notification is sent. After a successful expansion, onPlaylistExpanded receives the new playlist.